The list-mode classes for ratings, tags, protected folders and folders lean on shared app state whose names say nothing. Sort preferences live in fields like sortOrderThree, sortOrderFour and sortOrderFive. Theme values hang off profileOne, and the sort and view enums and the icon helper have vague names too. Anyone adding or changing a list mode has to trace each number back to find which list it belongs to, and that invites wiring the wrong sort state. I want these names to describe what they hold, across every list mode, with no change in behaviour.

RatingMode is a ListOverlay. In createMenu it builds a slideshow item and in updateMenu it looks up the sort and change-view items and sets their icons. Each icon comes from IconLoader.loadIconDrawable with a drawable id read off AppState.profileOne. getListMode and setListMode read and write the static AppState.sortOrderFive, which is typed as AppState.SortOrder. openList sets activity.currentListType to ViewType.RATINGS and stores the flags value as ratingFilter. TagMode does the same with sortOrderFour and ProtectedFolderMode with sortOrderThree. FolderMode reads list text colours from profileOne. The numbered fields are the real problem. Nothing ties "Five" to ratings except a comment.

I want to rename the shared pieces in AppState so they say what they hold. The enums become SortMode and ViewCategory. The settings object becomes sessionSettings, and the icon helper becomes ThumbnailFactory.createIcon. The per-list sort fields are named after their list: ratingSortMode for ratings, tagSortMode for tags, and albumSortMode for the one protected folders use. I could keep the old names as deprecated aliases and move callers over bit by bit. But these are plain static fields and enum types, and two names for the same static would let readers and writers drift apart. So I'll rename them in one sweep and let the compiler find every use.

This has to be a pure rename. Each mode must still read and write the same single static in both getListMode and setListMode, or a chosen sort order would stop sticking. The menus stay as they are. RatingMode and ProtectedFolderMode keep their null checks in updateMenu. TagMode still calls findItem with no null check, and the rename must not add or drop any guard. RatingMode's openList keeps putting flags into ratingFilter and ignores itemId, text and item. Because the fields are static, every instance shares them, and that stays true.

Besides the four modes, AppState itself needs the enum, field and settings renames, and the icon helper class needs its new name. Every other caller of the old names probably needs updating too, such as other list modes, the activity's currentListType handling and the sort dialog. I'll let a full build confirm none are left. For tests, I want a round trip per mode: after setListMode, getListMode returns the same value, and setting the rating mode leaves the tag and protected-folder modes alone. openList on RatingMode should set currentListType to the ratings category and copy flags into ratingFilter. updateMenu should still work on a menu with no sort item.